Nothing covers the case where a user signs up, drops out before confirming, and later comes back through sign-in. Today the tests only check that the code is entered right after sign-up. We want it pinned down that the code mailed at sign-up still confirms the account when the user reaches the confirmation screen again through a later sign-in. After confirming, the user should land on the home screen with the success toast and be logged in. Regressions here would strand users with an account they can't confirm.

The account creation test class already fills the form, taps "Sign Up", expects ConfirmAccountActivity, and checks that submitting the code clears the task into MainActivity with the "Account confirmation successful" toast. It always confirms straight after sign-up, in the same session. The path where the user leaves, signs out, and later signs in with the unconfirmed email is left to chance. I think that path is easy to break: sign-in probably hands the confirmation screen its own intent, which may not carry the same data as the one sign-up built.

I want a test that follows the user's real steps rather than building the confirmation intent by hand. It signs up with a fresh email, logs out through AppContainer's authentication repository, then launches SignInActivity and types the same email and the "Engine#Start1" password into the two text fields. It taps "Sign In" and captures the started ConfirmAccountActivity intent. It relaunches that intent and enters the code from server.lastMailedCode(email). That is the code mailed at sign-up, not a new one, which is the point. Then it taps "Submit".

The test should assert that MainActivity starts, that the toast reads "Account confirmation successful", and that isLoggedIn() is true after the scenario closes. Without that last check, the flow could reach home with no session. The only other change to this file is the SignInActivity import. If sign-in resends a code, the test still reads the latest mailed one, so that would need a look if it fails.